After a HongBaoGroup screen detaches and reattaches its presenter, asking for the group list again should actually send a request. A second request while one is in flight should still be dropped. Presenters should also stop holding their view once it detaches.

In HongBaoGroupPresenter.detach, I remove the handler listeners and cancel getGroupCancelable and queryRightCancelable, but the fields keep their old values. The "drop while pending" check in getGroupList probably treats a non-null getGroupCancelable as a request in flight. If so, a cancelled handle from before detach makes every later getGroupList on the reattached presenter a no-op. The view reference also survives detach, here and in ReadDetailPresenter and ReadTaskPresenter. A late callback could then reach a dead view.

I'll null both cancelables right after cancelling them, and set view to null in all three presenters' detach. That is simpler than having the guard ask whether a handle is cancelled. I'll extend the existing test. It attaches, requests, detaches, reattaches the same view and then calls getGroupList twice. It should show that exactly one request goes through after reattach, so the callback fires, while the duplicate call is still dropped.